Three problems on the notice detail screen. After a reply to a comment is deleted, the screen still treats the next send or delete as aimed at that removed comment instead of the notice. A comment response with a null data field crashes the screen, even though the nearby comment says it is handled and leaves the list unchanged. And comments with identical times can sort inconsistently or fail to sort. All three should behave predictably.

In deleteSelected, the TO_COMMENT branch calls NoticeApi.deleteComment(commentId), removes the entry at commentPosition and refreshes. It leaves replyMode at TO_COMMENT. Until the input button resets it, sendComment and deleteSelected keep using a commentId and commentPosition that no longer match the list. So I reset replyMode to TO_NOTICE right after the removal, and I update the field's doc comment to say so. In bindComments, the line that reads noticeCommentModel.data.comments sits above the try. A null data field therefore throws outside the handler, even though the comment claims it is caught. Moving that read inside the try makes the code do what the comment says. A null noticeCommentModel would also be caught there. I'm not touching the empty-result early return here.

The sort comparator ends with an else that returns -1 whenever t1.commentTime is not less than t2.commentTime, and that includes equal times. Two equal comments then each compare as smaller than the other. That breaks the Comparator contract, and the sort may throw or give an unstable order. I split off the greater-than case to return -1 and return 0 for ties. The earlier branches of the comparator stay as they are.

Tests should check three things. After deleting a reply, replyMode is TO_NOTICE. bindComments with null data neither crashes nor changes comments. Sorting comments with duplicate commentTime values works without error, newest first.